The account refresh coroutine holds `viewModel.pendingResult` through an opaque type `AO` and reads it with an unclear `d()` call. The rest of the code base is moving to the standard androidx lifecycle types and method names. This spot should use them too, so readers can see that it reads a live data value. Behaviour must stay exactly the same.

After loading the overview and accounts, `RefreshAccounts` takes `viewModel.pendingResult` into a local typed as `AO`. It then calls `d()` on it three times. The first read posts the current `ListPair` back to the field only when it is non-null. The other two reads take `first` and `second` for `AccountViewModel.hasPendingItems`, and a null pair passes null for that list. Elsewhere, `AO` and `EO` are being replaced with `LiveData` and `MutableLiveData`, with `e(owner, …)` becoming `observe`. So `d()` here is probably the value getter. I retype the local as `MutableLiveData`, call `getValue()` at each read, and import `androidx.lifecycle.MutableLiveData`.

I keep the three separate reads rather than merging them into one cached value. The existing comment says the value is read again here, and merging would change what happens if the value changes between reads. The field type of `pendingResult` on the view model has to become `MutableLiveData` as well, or at least something assignable to it. That still needs a check, along with any other users of `AO` on that field. A test should pin down three things: a null pending value posts nothing and gives null lists to `hasPendingItems`, a non-null pair is posted back unchanged, and the `hasPending` value is derived correctly from both lists.